AmazonStore's purchase callbacks build their background tasks by passing a meaningless `(byte) 0` argument. This makes the code confusing to read and maintain. The purchase and purchase-updates tasks should be constructible from just the store, with no unused extra arguments, and behaviour should stay the same.

Right now `onPurchaseResponse` and `onPurchaseUpdatesResponse` create `AmazonPurchaseTask` and `AmazonPurchaseUpdatesTask` with the store and a `(byte) 0`. In each task class, that two-argument constructor ignores the byte and forwards to a private one-argument constructor that sets `store`. It is unclear why the byte exists. It carries nothing, and it only acts as a package-visible door to a private constructor. I'd rather make the single-argument constructor package-private and delete the byte overload than keep passing a dummy value. Both tasks get the same treatment, and the two call sites in AmazonStore then just pass `this`.

While in `AmazonPurchaseTask`, I also want to drop the `(String)` casts on `AmazonStore.requestIds.get(...)`. This only compiles cleanly if `requestIds` is typed as a map with String values. That probably happens in AmazonStore's declaration, which still needs a look. I should also search for any other callers of the byte constructors. Behaviour should not change. A test should confirm that purchase and purchase-updates responses still reach the tasks with the right store, and that the ALREADY_ENTITLED, FAILED and INVALID_SKU paths still report the SKU mapped from the request id.